Some local variables in the OSS client setup and the log-file writer have names that do not say what they hold, such as `oss1` for the STS credential provider. That makes the code harder to read and review. I want these locals renamed to describe their contents, with behaviour unchanged.

In `MyOssClient`, the else branch builds an `OSSStsTokenCredentialProvider` from `accessKeyId`, `secretKeyId` and `securityToken`. It stores it in a local called `oss1`, then passes it to the `OSSClient` constructor along with the app context and `ENDPOINT`. The name reads like a second client rather than a credential provider, and it sits right next to the `oss` field, which invites confusion. I'm renaming it to `credentialProvider`. It is used only on the next line, so nothing else has to follow.

I'm keeping the edit to a pure rename. The branch condition and the `init()` call raise their own questions, and those deserve a separate look rather than being folded into a naming change. The same cleanup applies in `BLog.writeToFile`, where `logDir` actually holds today's zero-hour timestamp used in a file name, so `todayZeroTimestamp` fits better. Nothing observable changes, so no new test is needed. A build plus the existing OSS upload path working as before is enough.